The menu list adapter no longer builds against the rest of the project. It still imports the car-details, image and list helpers and the preferences helper from package locations that have been reorganised. It calls those helpers by method names they no longer expose, and it reads account and display settings from configuration fields the other adapters have stopped using. Its row click handler also calls an unclear `k()` method to get the row position. The adapter should compile again and read the same shared configuration as the other adapters. Row visibility, theming and click reporting must behave exactly as they do today.

Today, in `onBindViewHolder`, the adapter treats the user as signed in when the stored car list is non-empty. It reads that list again on every bind. It hides logout rows and tag 16 rows from signed-out users, and it hides signup rows when `getAllow_Signup()` is 0. It then applies the `GROUP_VERSION` preference to "preferredmenu" and "morelocations" rows, and this overrides the earlier rules. Finally it styles rows by display version. v3 and v3ag rows get black on white, with dark theme flipping them afterwards. v5 rows get icons, falling back to icon_help.png. v4 rows alternate between the Row1 and Row2 colours by even or odd position. The click listener reports a position through `k()`, whose meaning is unclear from this file.

The cause is the surrounding reorganisation. The helpers now live under `utils`, and `PrefsHelper` lives under `prefs`. Neighbouring adapters are being moved onto a single `AppConfig.config` object. `ViewAllPointsRecyclerAdapter` assigns it from `AppConfigProvider.getAppConfig(context)`, and `MoreLocationMapRecyclerAdapter` reads `getAppDisplayVersion()` from it. The split `accountSettings` and `displaySettings` fields here no longer match. The storage and prefs calls also need their current names, `CarDetailsStorage.getCarDetails` and `PrefsHelper.get`, and those still need a check against the helper classes.

I'm pointing every settings read at `AppConfig.config` rather than keeping the old fields alive as aliases or adding forwarding shims in the old packages. Shims would leave two names for the same data and let the adapters drift apart again. A single object that answers `getAllow_Signup`, `getAppDisplayVersion`, `isDarkTheme` and the four row colour getters is what the other adapters already assume. For the click position I'm using `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor, which `ViewAllPointsRecyclerAdapter` also switches to. A position captured at bind time would go stale when items move.

The rest of the logic stays as it is. The signed-in test, the guard for a null type, the order in which dark theme overrides the v3 and v5 colours, and the parity rule for v4 rows keep their current shape. Only the receivers and method names change. A few edge cases carry over as they are. `Color.parseColor` still throws on a malformed Row1 or Row2 string. A null `GROUP_VERSION` value is avoided only because the default is `false`. `getAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound, so `items.get(...)` in the click handler needs a look. Clicks with no listener are still ignored.

Other places also need updating. Any remaining importers of the old `helpers` and `preferences` packages, and any remaining readers of `accountSettings`, `displaySettings`, `instance` or `current`, should be found and moved over. Something must also assign `AppConfig.config` before this adapter binds. Today that assignment probably happens in an activity or in another adapter's holder, and I still need to confirm where.

A test should pin down the visible behaviour. With an empty stored car list, logout rows and tag 16 rows must be gone. With `getAllow_Signup()` at 0, signup rows must be hidden. With `GROUP_VERSION` set, the preferredmenu and morelocations rows must follow it regardless of the earlier rules. Under v4, position 0 must use the Row1 colours and position 1 the Row2 colours. Under v3 and v5 with dark theme on, the title must be white on a black card. A click must hand the listener the holder's adapter position and the item at that position.